The permission callback in the account screen matches request codes against the hard-coded numbers 123 and 124. If those codes ever drift from the ones used when permissions are requested, the gallery or camera silently never opens after the user grants access. The screen should react to exactly the codes it asked with.

Right now onRequestPermissionsResult switches on the bare literals 123 and 124. For 123, it opens the gallery through galleryIntent() when the first grant result is PERMISSION_GRANTED and cameraSelection is 2. For 124, it opens the camera through cameraIntent() when the grant is given and cameraSelection is 1. The request side probably goes through CameraUtility, which exposes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA. I still need to check that those values are really 123 and 124 and that they are compile-time constants, because a switch case needs that.

I'll point the two cases at those constants rather than adding local copies in this activity. That way there is one source of truth, and the request code and the handler can't disagree. The grant checks and the cameraSelection checks stay as they are. If those values already match, behaviour doesn't change. A test should grant each permission and confirm that the matching intent launches, and that nothing launches when the grant is denied or cameraSelection doesn't match.